AdContainerBinding2 can only be constructed by passing every child view in explicitly. There is no way to build it from just a DataBindingComponent and an inflated root view, as other generated bindings can be. That blocks normal inflate/bind paths. It should support that standard two-argument construction.

Right now AdContainerBinding2 has only the constructor that takes the component, the root, and the FrameLayouts and View, and it forwards them to ContainerBinding. Nothing maps the inflated layout tree to those fields. So a caller that holds only a root view, which is the usual bind or inflate route, can't get an instance. Sibling classes such as AdContainerBinding, QuoteListBinding and TutorialBinding get the same pair of constructors at the same time, and I want to follow their pattern.

The public two-argument constructor calls mapBindings with 3 slots and sViewsWithIds. It then chains to a private constructor that casts bindings[2] to layoutContent and bindings[0] to layoutNativeAds, both FrameLayout, and bindings[1] to viewAds, a View. That constructor sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll. The index-to-field order has to match AdContainerBinding exactly, and it is worth checking against the layout. A test should inflate the layout and confirm that each field points to the right child view.